The next-order screen's view contract has a method named showCurrency, but all it does is display the selected validity date, or the day label when the date is empty. The name misleads anyone reading or implementing the contract. It should be named for what it actually does, with no change in behaviour.

In NextOrderPresenter, every call to view?.showCurrency passes orderLimits.selectedValidityDate. That happens when validity is restored, after a validity type and date are picked in the dialog, and after the preview date is resolved from the bundle. In the fragment, the implementation writes that string into optionsBinding.validity.text and falls back to the day label when it is empty. Nothing about it involves a currency, so the name is simply wrong. I probably need to check whether a separate, real currency display exists elsewhere and could be confused with this one.

I am renaming the method to match its job, not adding a new method beside the old one, because keeping a mislabelled duplicate on the contract would preserve the confusion. I also rename the parameter, which is currently called currency in the interface. The change has to land in the contract, the fragment and all three presenter call sites together, or the build breaks. Any other implementers of NextOrderContract.View, such as test fakes, still need a look. Tests should confirm that the presenter calls the renamed method with the selected date in each of the three paths, and that an empty date still shows the day label.